GarageList no longer builds against the project's current libraries. Its Logger import points at a package that doesn't match, and its crash-reporting call uses an unclear `j.a` name. Handled exceptions should still be logged and reported to HockeyApp through the library's documented API.

GarageList imports Logger from com.honeywell.logging. In its catch block it logs with Logger.error("Optimus:GarageList", "Exception", ex), then passes ex to net.hockeyapp.android.j.a(ex, null, null). It is unclear what `j.a` refers to, and it doesn't match the HockeyApp SDK's public entry point for saving a handled exception. That entry point is ExceptionHandler.saveException, which takes the same three arguments. The Logger we use now probably lives in com.honeywell.util. I should check that it still offers error(String, String, Throwable) with the same meaning, and that the library's saveException accepts nulls for the last two parameters.

I'll keep the call fully qualified, as this file already does, and leave the logging and the null arguments unchanged. Importing the class as the handler classes do would also work, but it adds churn for one call. The same substitution is needed in the other ui classes that use these names, such as HomePage, AutomationPage, LocksListHandler and DevicesMessageHandler, so they all compile together. A test should check two things: the project builds, and an exception thrown inside that try block is logged and handed to saveException without escaping the method.